The room detail screen registers a listener for "attributeChanged" broadcasts every time its views are set up, and never removes it. After the screen is closed, that listener stays alive. It keeps the finished activity in memory, and later broadcasts may still try to refresh it. The screen's broadcast subscription should end when the activity is destroyed.

Right now initViews creates a RefreshReceiver that takes the activity, and hands it straight to LocalBroadcastManager. It keeps no reference to it, so nothing can ever call unregisterReceiver. The manager is an app-wide singleton, so it holds the receiver and, through it, the activity past its destruction. A new one is added each time the activity is created, for example on rotation. Any later "attributeChanged" broadcast would then reach dead instances.

I'll store the receiver in a private field and unregister it in onDestroy, before super.onDestroy. I'll null-check the field first, because onDestroy can run without initViews ever having registered anything. I'll also clear the field afterward so a second cleanup does nothing. I'm pairing registration in initViews with onDestroy rather than moving it to onStart/onStop. That keeps the current behaviour of refreshing while the screen is in the background. A test should create and then destroy the activity, send an "attributeChanged" broadcast, and check that the destroyed instance's bindRoom does not run and that no extra receivers pile up.